The SMS login screen still sends its verification-code and login requests over plain HTTP, while the rest of the app's endpoints are being switched to HTTPS. Both calls should go over HTTPS to the same paths, and the screen should otherwise behave exactly as before.

Right now SmsLoginAct builds two absolute URLs with an http scheme. The send-code branch encrypts the mobile number with CipherUtil, formats the SMS notice text and calls requestData with SEND_CODE_REQUEST, then restarts the 61-second countdown. The login branch adds mobile, yzm and the device params from RequestParams2 and calls requestData with LOGIN_REQUEST. Other screens are moving their hard-coded endpoints to https, for example the exam-date change and validation-code screens on the same API host. This screen would be left as an outlier if I skipped it.

Pulling the host into a shared base-URL constant is tempting, but every screen hard-codes its literal. A centralised host is a larger refactor across the project. So I only change the scheme on both literals and keep the paths, parameters, request ids and countdown handling the same. I still need to check that the server serves these exact paths over HTTPS. A test should check that both requests target https URLs and still carry their original request ids and parameters.